Every caller that needs the live-room backend API gets it from a locator named ServiceLocator3. The name says nothing about what it provides and reads as if there were other numbered variants to choose between. This makes the code harder to navigate and review. The locator should be renamed so its purpose (serving the live service) is clear, and every call site across the project should use the new name, with no change in behaviour.

Right now the auction settings dialog calls ServiceLocator3.getLiveService() in three places: submitting the chosen auction item through setAuctionItem, fetching the items for a type through getAuctionItem, and loading the list of item types through getAuctionItemTypes. The same call shows up in the quit, action, RTC and theme room modules, in the gift module, in the auction price dialog, in the music dialog, in the ad component and in several other places. The meaning of the numeral suffix is unclear, and the only thing callers ever ask it for is the live service. I am renaming it to LiveServiceLocator. This is a purely mechanical change: getLiveService() keeps its name and signature, and each call keeps its arguments, schedulers and callbacks.

I prefer a plain rename over leaving a deprecated ServiceLocator3 alias, because an alias keeps the confusing name alive and call sites would keep drifting between the two. The cost is that every reference has to move together. That covers the Kotlin and Java imports and the unqualified calls in Java files that resolve the class through the shared package. Any leftover reference will fail to compile, so the build itself catches misses. I still need to search the project for other uses, including reflection or any keep rules that name the class as a string. No new behaviour needs a test. Existing tests that stub or mock the locator should be updated to the new name and should keep passing unchanged.